Several presenters name their parameters in ways that mislead readers. In the ID-card recognition callback, the parsed card result is called `intdata`, which suggests an integer. Elsewhere, a form map is called `userId`, a liveness value is called `aFloat`, and province, city and district are called `data`, `id` and `townFaId`. Names should describe what each value holds, so the code reads correctly. Behaviour should not change.

In `idcardNumber`, the `OkCallBack<IdcardEntity>` success handler receives the OCR result as `intdata`. It logs it, then copies its fields into an `UploadIdFirstBean.DataBean`: the name, the ID number and the address from `getWordsResult()`, plus `filePath` as FACADEID. If `type` is empty (the front side), the data goes to the view without a server call. Otherwise it calls `send` with the recognised number and address. The name `intdata` hides that this is an `IdcardEntity` and hints at an int. I'll rename it to `entity`, because that matches its type and is short enough for the long getter chains.

This is a pure rename inside the anonymous callback. The logic, the log text and the branch on `type` stay exactly as they are. That includes the second `setIDCARD` call with the same value, which I'm not changing here. Before renaming, I should check that `entity` doesn't shadow a field or local already visible in the presenter.

The same cleanup applies to `FacePresenter`, `HomePresenter` and `PublishCommunityPresenter`. For the public contract methods `postDict` and `postshowRound`, I should check whether the interface declarations also need their parameter names aligned. No new test is needed. The existing behaviour should still hold: the front side reaches the view with the parsed fields, and other types post the number and address.